Several block classes refer to core types by names that are unclear or wrong for what they are. The base block class is called `Block2`, the block material is `Modifier`, and the axis returned by `Direction.getAxis()` is typed as `Direction.ConnectionShape`. The horizontal-direction filter and some property types have similarly puzzling names. This makes the pane, wall and wire code hard to read and easy to misuse. These types should carry conventional names (`Block`, `Material`, `Direction.Axis`, and so on) consistently across every block class, with no change in behaviour, so the code says what it means.

Today the pane block builds itself with `super(Modifier.defaultModifier)`. In `updateBounds`, `getCollisionBoundingBox` and `getActualState` it reads the facing `Direction` from its property, calls `getAxis()`, and compares the result against `Direction.ConnectionShape.Z` or `.X`. Its `neighborChanged` override takes a `Block2` neighbour. The logic is correct, but the names hide it. An axis is not a connection shape, and a material is not a modifier. Someone reading the `IN_WALL` check, which looks at west/east neighbours for the Z axis and north/south for the X axis, has to work out what "ConnectionShape.Z" means.

This is a rename across the project, not a fix in one file. The referenced types are shared, so every user has to move together. That covers the wall block, the redstone wire, the connecting block, probably many more, and whatever declares the renamed types themselves. In this file the work is mechanical. `Modifier` becomes `Material`, the nested enum becomes `Direction.Axis`, and the `neighborChanged` parameter becomes `Block`. Elsewhere `BlockSideFilter.HORIZONTAL` becomes `Direction.Plane.HORIZONTAL`, `NamedEnums` becomes `CustomType`, and `CreativeTab` becomes `Category4`. I'll keep constant names such as `defaultModifier` and `quotedModifier` as they are, so only the type names move and nothing else shifts.

The `neighborChanged` signature is the sharp edge. It carries `@Override`, so the base class declaration and every subclass have to change in the same step. A stray `Block2` parameter in any subclass would stop overriding and fail to compile. `@Override` is useful here because it turns a missed rename into a compile error rather than a silently dead redstone handler. The constants `Z` and `X` and the bounds values stay the same, so pane collision and rendering geometry do not change.

For verification, a full compile is the main check. Beyond that, a test should pin the behaviour that is meant to stay the same. Pane bounds on the Z axis should still be 0.375–0.625 on z, and the collision box should still extend to 1.5 in height. `IN_WALL` should become true when a wall sits beside the pane on the axis-appropriate sides. `neighborChanged` on a pane should still return early when `Flags.controlFlag()` is 0.